The UI model classes for the fenrario sport tree are named FenrarioSport2, FenrarioCategory2 and FenrarioTournament2. The "2" suffix says nothing about what they are, and they are easy to confuse with the non-UI FenrarioSport model. They should be renamed to show that they are UI-layer types, with behaviour unchanged.

FenrarioSport2 is documented as "FenrarioSport in UI". It extends FlagDropdownItem and holds a list of FenrarioCategory2. Each category holds FenrarioTournament2 entries. These types pass through the model, presenter, contract, fragment, SportViewMapper and ItemLookup. The numeric suffix hides the fact that they are UI-side views, so readers have to dig to tell them apart from the domain classes. Following the UI prefix that UIRibbon already uses keeps the naming consistent. A wrapper or a deprecated alias would leave two names for the same thing, so I am doing a plain rename with the same fields, constructors and methods.

In this presenter, only the import and the UIFenrarioSport parameter of onSportsLoaded change. Its branching on withSportName stays as it is. The contract's onSportsLoaded, showSport and showSportRibbons, the fragment's tree-building loops, the mapper signatures and FenrarioMapper.mapSports' return type must all move together, or compilation breaks. There is no behaviour to test beyond the existing suites still compiling and passing, though I still need to check other callers.